Names around the block-profile flow in the chat window are misleading. Triggering the Meet action opens a dialog that actually tracks and confirms blocking the profile, yet the helper is named as if it were a meet dialog. The cancel-button listener parameter of the block dialog, and a local holding the permission check result, have names that misdescribe what they hold. Rename these so they say what they do, without changing behavior, so future edits don't go wrong.

Right now, when `action == Meet`, the fragment calls `showMeetDialog()`. That method calls `zalvaraMeetTracker.trackBlockProfile(profileId)` and builds `ReportMisuseDialog.createBlockDialog(...)`. So it is a block confirmation, and the name hides that. In `createBlockDialog`, the parameter `protocolMeta` is only passed to `setNegativeButton("CANCEL", ...)`, which makes it a cancel listener, and its name is unclear. During render, `requestAllMeetPermissions` stores the result of `checkAllMeetPermissionsGranted`, which checks permissions and requests nothing, before passing it as `hasPermission`.

I'll rename the method to `showBlockDialog`, the dialog parameter to `cancelListener`, and the local to `hasAllMeetPermissions`. These are pure renames. I'll keep the argument to `createBlockDialog` named so the call site reads `cancelListener = null`. Since the parameter rename changes the named-argument API, I still need to check every other caller that passes `protocolMeta =` by name, or the build fails. I won't change whether Meet triggers blocking here. That may be a separate question, but it is out of scope. Nothing at runtime should change, so the existing tests should still pass and no new behavior test is needed. A compile across all callers is the real check.